The activity that lets users pick several users at once stores the name of its service request in a field called REQUEST_URL. That name reads like a constant holding a URL, but the value is a mutable instance field. It holds a service method name ("listUsers" or "listPcUsers") and is reassigned when a project id arrives. The field should be named for what it holds and should follow normal field naming. The three request paths must behave exactly as they do now.

Right now the instance field REQUEST_URL starts as "listUsers". In the extras handling it becomes "listPcUsers" when a "projectId" extra is present and non-empty. It is then passed as the method-name argument to RetrofitUtil.commonRequest against UserService in three places: the search-view query, the request that sets pcId on the sysUserEntity, and the initial load behind the loading dialog. The upper-case name suggests a static final URL constant. Neither is true: the field changes per instance, and the value is the name of a method on UserService, not a URL. A reader could easily assume it never changes and miss the projectId switch.

I'm renaming it to requestMethod. I considered two alternatives and rejected both. Making it final would break the reassignment. Splitting it into two constants plus a branch at each call site would repeat the projectId check three times. A plain camelCase field keeps the single point of decision and fixes the misleading signal. The existing comment already explains the switch, so it can stay as is.

No code shown outside this class references the field, so the change stays inside this class: the declaration, the assignment in the extras block, and the three call sites. The field is package-private, though, so I'll search the package once to confirm. The rename doesn't change behaviour. A test should still check two things: without a projectId, or with an empty one, all three requests use "listUsers"; with a non-empty projectId they use "listPcUsers".